The ByteSinkStore upload method types its progress callback with an unclear local type, aju<? super Float, agX>, instead of the standard Kotlin function type. Kotlin callers can't pass plain lambdas cleanly. The signature should take Kotlin's standard function-of-Float-returning-Unit type, matching the other upload and animation interfaces.

Right now uploadNationalBack in ByteSinkStore takes onProgress as aju<? super Float, agX>. From how it's used (a callback fed Float progress values, returning nothing useful), aju probably behaves like a one-argument function and agX like Unit, but the names are unclear. That gap is why interop is awkward. The sibling interfaces, SignUpNationalBackUploadSource, SignUpNationalFrontUploadSource, UploadClient, FileUploader and the animation runners, are all moving to kotlin.jvm.functions.Function1 with kotlin.Unit, so ByteSinkStore should match them. I'll import those two types and change only the parameter type. The wildcard stays, and so do the continuation type and the throws clause.

I could keep aju and add an adapter overload, but that duplicates the API surface. A direct swap is simpler. Every implementer and caller of uploadNationalBack still needs checking for anything that passes or overrides with aju, since those will stop compiling. A test should confirm that a lambda passed as onProgress receives the Float values during upload and that the result still carries the response or an ApiErrorModel.